The live-lesson brightness gesture reads the starting window brightness through a project-local helper, app.wheelpicker.ScreenBrightness. Its sibling consumers and the brightness progress view are moving to the shared utility library. This consumer should read brightness from the same source, so the gesture-start snapshot and the later adjustments agree.

When the brightness view becomes visible, LivingBrightnessConsumer stores the top activity window's current brightness in hCPLivingView.startBrightness. It then shows brightnessProgressView, and hides it when the view is not visible. It reads that value through app.wheelpicker.ScreenBrightness.getWindowBrightness. The adjust consumer computes new values from this snapshot and writes them with the library's BrightnessUtils.setWindowBrightness, clamped at 255. BrightnessProgressView now reads with BrightnessUtils.getWindowBrightness too. If the snapshot comes from a different helper, it could use a different scale or fallback and make the first offset jump.

The smallest consistent fix is to swap the import and call for com.blankj.utilcode.util.BrightnessUtils.getWindowBrightness. Keeping the local helper for just this one call would leave two sources of truth. I still need to check how the library treats a window with no explicit brightness set, since it probably falls back to the system value. A test should pin down that a snapshot taken at gesture start, plus an offset, gives the expected clamped value. It should also check that the progress bar matches what was written.